The topograph code imports its graph layout classes (JGraphFacade, JGraphLayout, the hierarchical, organic and tree layouts, OrganizationalChart) from a com.zallelix.gui.layout package. The project should use the JGraph layout library under its own com.jgraph.layout package instead. That keeps the layout code in one place and lets this file compile against the library that actually provides these classes.

This file in com.zallelix.common.topograph pulls JGraphFacade, JGraphLayout and a set of concrete layouts from com.zallelix.gui.layout and its graph, hierarchical, organic and tree subpackages. Those are JGraph's class names under a project-local package prefix. The classes should come from the library's own com.jgraph.layout hierarchy, so every import needs to point there. The simple names and subpackage structure match one to one: graph.JGraphSimpleLayout, hierarchical.JGraphHierarchicalLayout, organic.JGraphFastOrganicLayout, JGraphOrganicLayout and JGraphSelfOrganizingOrganicLayout, and tree.JGraphCompactTreeLayout, JGraphRadialTreeLayout, JGraphTreeLayout and OrganizationalChart. Because of that, the body of the file should not need to change. I'm keeping Guibase and the impl classes JGraphLayoutMorphingManager and JGraphLayoutProgressMonitor as they are, since they are genuinely project code.

I'm changing only the package prefix rather than adding wrappers or aliases. That keeps things simple, and any API mismatch will surface at compile time. I still need to check that the library's constructors and setters match what this file calls, because the local copy may have diverged. Other files that import com.zallelix.gui.layout, probably including the impl morphing and progress-monitor classes, need the same change, and the build must declare the JGraph layout dependency. A build plus a smoke test that runs each layout type on a small graph through JGraphFacade should confirm that the wiring and behaviour are unchanged.